StartActivityTest's first-launch test depends on whatever thermometer reading another test left behind, because the last reading is kept for the whole process. With tests that feed in readings now in the suite, it can fail depending on run order. It needs to set up its own reading.

The first-launch test builds StartActivity, checks that install_time is stored, and expects the notification to be posted and Home to open after two seconds. It never touches the thermometer. The new MarketActivityTest calls Phone.startService() and then Phone.report(380), and the last reading stays in memory for the process's lifetime. Whatever StartActivity or its notification shows can therefore come from a reading another test left behind. That makes the outcome depend on test order.

I'd rather have each test set its own state than add a reset hook to the shared reading holder. So the start test calls Phone.startService() and Phone.report(255) before building the activity, with a comment saying why. I'll keep the existing assertions. The test should pin down that first launch still posts the notification and moves to Home after two seconds once a reading exists.